When a save committed through the asynchronous DAO fails, the error disappears silently. It is never reported to the pool thread's uncaught-exception handler. Also, if a newer entity is committed for the same id while an older save is still running, the newer one is never persisted. Both failed saves and overlapping saves need to behave correctly so that data isn't quietly lost.

Right now `commitSave` and `commitUpdate` hand their work to `persistenceThreadPool.submit`, and nothing keeps the returned future. A throwing `savePersistenceCmd` is therefore captured inside that discarded future and never reaches the thread's uncaught-exception handler. Switching both to `execute` lets the exception propagate normally. On a failure the `remove` call is never reached, so the entity stays in `toPersistEntities` as pending. A test should use a thread factory with an uncaught handler to check that the exception is reported and that `loadOne` still returns the pending entity.

The second problem is that the save task ends with `toPersistEntities.remove(id)`. That drops whatever is mapped to the id at that moment, including a newer entity put there by a `commitSave` that happened during the save. The newer task then finds null and skips its save. I'll capture the entity this commit put in as `committedEntity` and use `remove(id, committedEntity)`, so only this commit's entry is cleared. A test with a single-thread pool should commit "second" from inside the first save and expect "second" to end up in the store.